The answers share screen generates its QR code through a helper that no other share screen uses. Every other screen is moving to one common QR-code utility. This screen should use that same utility, so QR generation stays consistent across the app and depends on one library only.

Right now buildQrBitmap calls BitmapComposer.createQrCode with the share URL, a size of 1500 and the logo_ic mipmap decoded as a bitmap. It stores the result in qrBitMap and then posts applyQrBitmaps to the UI thread. The other share activities are switching their QR generation to com.king.zxing.util.CodeUtils.createQRCode with the same argument shape: url, size and logo bitmap. This screen is the only one still importing the com.qrcode.core helper, so I'll do the same swap here. I'll change the import and the single call and keep the URL, the 1500 size and the logo argument as they are. The threading and the applyQrBitmaps hand-off stay untouched.

It still needs checking that nothing else in the project imports BitmapComposer before the dependency can go. The build also has to include the zxing library that provides CodeUtils. A test should confirm that the share poster still shows a scannable 1500-pixel code with the logo, and that it encodes the same URL.